The expandable search results list crashes in some cases. When a search response has no albums section, or the search result is missing entirely, the adapter fails as soon as the list is built or drawn. It should instead show the artist, album and track groups, with any missing section simply empty. There is also a display glitch: after scrolling, some album and track rows lose their secondary line (the artist, or the album and artist), apparently because rows are reused from artist results. Every album and track row should always show its subtitle.

The constructor fills `states` with `STATE_NOT_EXPANDABLE` only inside the guard that checks that `items`, its search result, the artists and the songs are all non-null. The field's comment says that `getGroupView` reads `states` by group position, so all three entries must exist before the list draws. When the guard fails, `states` stays empty, and drawing any group header probably throws an index-out-of-bounds error. The comment even records that the list stays empty in that case, which is exactly the state that cannot be drawn.

The second crash comes from the albums. The guard checks `getArtists()` and `getSongs()` for null but never `getAlbums()`. Yet the constructor and two later methods that take a `groupPosition` all call `getAlbums().getItems()` directly. A response with artists and songs but no albums block passes the guard and then hits a null pointer.

For `states`, I move the fill loop above the guard, so all three slots always exist whatever the input holds. With no data, every group then reads as not expandable, which matches an empty result. I keep the existing loop over `MIN_VISIBLE_COUNT` and the comment that warns it only yields three slots because both values are 3. Changing how that count is derived is a separate matter from this crash. I update the field comment so it no longer says the list stays empty and instead says all three entries stay `STATE_NOT_EXPANDABLE` when the guard fails.

For albums, one option is to add `getAlbums() != null` to the guard. That would make a response without albums fall back to showing nothing at all, throwing away valid artist and song results. So I substitute an empty list wherever albums are read: in the constructor and in both later methods. I leave the guard itself alone. With an empty album list, the album count and the album group become empty rather than null, and the other groups still populate. The same null pattern appears in three places, so I fix all three. Fixing only the constructor would move the crash to the later methods.

The subtitle glitch probably comes from view recycling. The artist branch of the child view probably hides `subName`, while the album and track branches set its text but never make it visible again. A recycled view that last showed an artist keeps the hidden subtitle. I set `subName` visible explicitly in both the album and the song branches. The song branch already resets the text size to 13 for the same reason, so resetting visibility there is consistent. I still need to confirm what the artist branch sets, so the three branches together cover every property they change.

Tests should pin down the following. Building the adapter with null `items`, or with a null search result, leaves three `states` entries, all `STATE_NOT_EXPANDABLE`, and asking for each group view does not throw. A search result with artists and songs but no albums builds without error, reports no album children, and still exposes the artist and song items through the two methods that previously dereferenced albums. A child view first bound as an artist and then rebound as an album, and separately as a song, ends with `subName` visible and holding the expected text.